The module list widget falls short for the new FSM inventory screens. After it is set up, it stays empty until the caller loads it separately. A loading dialog can stay on screen after the data arrives. When one row's record is edited elsewhere, the only way to show the change is to reload the whole list, which loses the user's place. Lists that let the user pick rows, such as choosing planned items to reserve, have no way to do so. The widget should load itself when initialized, close the dialog once data is in, refresh a single edited row, and support single and multiple row picking with visible highlighting.

Today `initialize` only stores `isListenerAdded`, marks the widget initialized, and attaches a `LinearLayoutManager` and the adapter. Nothing is fetched, so every caller has to remember to load the first page itself. I am calling `refresh()` at the end of `initialize`, and updating its doc comment to match, so a freshly set-up list always shows data. In the block that submits a new list, the code already hides `progressBar` but leaves `progressDialog` alone. That is probably why a dialog opened around a reload can stay up. Dismissing it next to the progress bar ties both indicators to the same moment.

The inventory rows get edited from a ⋮ sheet, and a saved edit asks the handler to "fetchAndUpdateItem". Re-running `refresh()` for one changed row would reload every page and drop the scroll position. Instead, `updateItem(item)` re-fetches just that record with a GET on `UrlBuilder.patchUrl(data.moduleName, item.id)`. It reads `data.<moduleName>` from the response and parses it with the same `listType.parseItem` path the list already uses, passing `data.listBundle` and `data.metaModels`. It then finds the row in `adapter.currentList` by id and lets `listType.updateItem` copy the fresh values into the existing object before calling `notifyItemChanged`. Copying into the existing object, rather than swapping in a new one, leaves the `PagedList` and its paging state untouched. This needs `updateItem` on the list type contract, and that still needs a look in the base module. If the request fails, the body has no such record, the list is not loaded, or the row has dropped out of the list (index −1), the method simply returns and the row keeps its old content.

For picking, I am reading `fcList.selectionMode` against `FcListConstants.SelectionMode`, which I expect to provide NONE and SINGLE_SELECT. When the mode is not NONE, a tap toggles the row in a `LinkedHashMap` keyed by `item.id`. SINGLE_SELECT clears the map before adding the new row. The tap then returns early, so no click intent is opened and `loadStateListener.onClick` is skipped. The map keeps pick order, which `selectedListData` exposes as a list, and keying by id means a row re-bound after paging still counts as picked. In single-select the previously picked row's position is not tracked, so I use `notifyDataSetChanged` rather than a targeted notify.

The highlight is applied in `onBindViewHolder`, but only when a selection mode is active. Picked rows get a light blue (`0xFFBBDEFB`) and others are reset to transparent, which matters because holders are recycled. Lists with mode NONE keep whatever background their holders set. The colour is applied before `holder.bind(item)`, keeping the existing rule that the holder is bound last and may override what the widget set.

One edge case still needs a look: picked entries keep their stored objects across a `refresh()`. A caller reading `selectedListData` after a reload may therefore see rows that are no longer in the list, or their older copies. Long presses are unchanged and still go to the load-state listener when `isListenerAdded` is set.

Tests should pin down several things. `initialize` triggers exactly one load, and the progress dialog is dismissed once the list is submitted. In multi-select, taps toggle rows on and off, and `selectedListData` keeps pick order. In single-select, a new pick replaces the old one. With mode NONE, taps still open the click intent and do not change backgrounds. `updateItem` changes only the row with the matching id, and it is a no-op on a failed fetch or an unknown id.